Callers of AlertDialogPlus use the unclear names setCancelable2 and dismiss2 instead of the standard setCancelable and dismiss. Every call site across the app, including the group-creation info dialogs in SearchResultFragment, should use the conventional names so dialog code reads like ordinary Android dialog code.

Each dialog here is built with AlertDialogPlus and closed from the positive-button listener with dismiss2(), and the first is made cancelable via setCancelable2(true). The same "2" suffix shows up wherever AlertDialogPlus is used: BaseActivity, MainActivity, ActivityStackManager, GroupRenewalDialog, ResultModuleView and others. The suffixed names add nothing readers can see and clash with the usual Dialog API, so the dialog class is probably being moved onto the standard setCancelable and dismiss names. I'll switch every call site in one pass rather than keeping the old names as aliases. Leftover aliases would let both spellings spread again.

Behaviour should stay the same. Cancelable flags keep their true or false values, and the listeners still just dismiss the dialog. I still need to check that AlertDialogPlus's setCancelable and dismiss do what the old methods did, including any custom dismiss listener such as MainActivity's setDismissListener, and not just the base Dialog's version. Subclasses like GroupRenewalDialog call setCancelable on themselves, so that override matters too. A test should confirm that back-press handling follows the flag and that the positive button still closes the dialog.